The media manager still calls the platform's old queue and networking entry points, while the rest of the code base, including the config manager and the SIP call-control adapter, is moving to the renamed ones. These are the queue-manager calls that register and release endpoints, the network-refresher subscription calls, the addressing-mode setter and the trace exception logger. Until the media manager follows, the build cannot move to the new platform API. The media manager should work against the new API and keep its current behaviour: property handling, timers, reset notifications, error tracing and teardown order.

Today the media manager registers three queue endpoints through getQueueManager().createListener. The first is a property dispatcher wrapping this, on IPropertyListener.propertyEventFamily. The second is a ManagerListener on TimerListener.family, which must exist before any timer starts. The third is a QueueTask around resetListener on QueueKey.family, which it hands to the NetworkRefresher with addListener. On unload it calls removeListener on each of these. When the IP addressing mode property changes, and once during startup, it pushes the value into IpStackSettings.setAddressingMode. When getMediaCapabilityList fails, or an unknown RingerDone event arrives, it logs through traceInterface.exception.

The platform has renamed these operations, and the other modules are already being moved to the new names. ConfigManager now uses createEndpoint for its property dispatcher, config sink, QueueTask and ManagerListener, and it calls subscribe on the NetworkRefresher. SipCcAdapter is switching to the cip.system types and already imports DnsResolver. The media manager has to follow so everything builds against one API. The job is only to change which calls are made. No behaviour should change.

The mapping is one to one. createListener becomes createEndpoint and removeListener on the queue manager becomes releaseEndpoint. On the refresher, addListener becomes subscribe and removeListener becomes unsubscribe. IpStackSettings.setAddressingMode becomes DnsResolver.setAddressingMode, and exception becomes logException. The property dispatcher is now written as IPropertyListener$Dispatcher with an explicit import, matching what ConfigManager and SipCcAdapter do. Why the dispatcher takes that form is unclear to me, but I'd rather match the other modules than invent a separate spelling. I could wrap the new calls behind local helpers so the media manager keeps its old vocabulary. That would add a layer that no other module has, and it would hide the same rename that is happening everywhere else, so I'll call the new names directly.

Ordering is the part to protect. In teardown the property endpoint must still be released first, so propertyChanged cannot fire while the rest is being torn down. resetCallback must still be unsubscribed from vieoService before its queue endpoint is released, so no status change is posted to a released endpoint. eventHandler is still released after ringerDoneThread.shutDown(). At startup the timer endpoint still has to be created before startTimer. In the property path and the startup path, the addressing mode still reaches the resolver, and the ringerDoneThread guard stays untouched. The casts to QueueProxy and QueueHandle stay, so I'm assuming createEndpoint returns something those casts accept. That looks consistent with ConfigManager doing the same casts, but I still need to check it.

IpStackSettings drops out of the imports once both call sites move to DnsResolver. I should search the rest of this file for any other IpStackSettings, createListener, removeListener or exception calls I might miss, since the compiler is the main safety net here. Other modules that still use the old names need the same treatment, but they fall outside this class.

For tests, I want four things pinned down. A change to device.settings.config.ipaddressingmode should end up in DnsResolver's addressing mode, and so should startup. Property events should still arrive through the queued dispatcher. Reset notifications from the network refresher should still run resetListener, and after unload the refresher should have no subscription left for resetCallback. A failing getMediaCapabilityList should still make load return false and log the exception through the trace interface when the ERROR level is enabled.